On the profile edit screen, if reloading the profile fails because of no internet connection, an unauthorized response or a JSON parse error, the failure is dropped silently. The loading spinner then disappears but the form stays disabled, so the user is stuck. Separately, the location header shows the literal text "null" when the city or country is missing. Failed loads should be logged and leave the form usable. A missing or empty city or country should simply be left out of the header.

The background profile load catches ApiException and logs it. UnauthorizedException, NoInternetConnectionException and JSONException are caught with an empty block. Every one of these leaves bean null. In onPostExecute the loading view is hidden, but changeActiveState(true) only runs when user is non-null. onPreExecute disabled the controls, so any failed load leaves a dead form with no trace in the logs. I want the other exceptions logged the same way as ApiException, with VLog.e and the same tag. I also want changeActiveState(true) to run on every path. userBean and loadData() should still change only on success, so the earlier data stays on screen. Re-enabling controls on top of that kept userBean is the right fallback. The multi-catch could be merged into the ApiException catch, but keeping both blocks is the smaller change.

In buildProfileHeader the city and country checks use !"".equals(...). Those checks are true for null, so a null city or country gets appended as "null". A null city with a country present also gets the " - " separator. Using StringUtils.isNotEmpty for all three checks treats null and empty alike. I should confirm which StringUtils the file imports and that its isNotEmpty is null-safe. The location-level null check stays as it is.

Tests should cover the header strings: city "Lyon" with an empty or null country gives "Lyon"; a null city with country "France" gives "France"; both null or empty give an empty string; both present give "Lyon - France". For the load, a test should check that after a failure the controls end up enabled and the previous userBean is kept.